The ObsCat query form is wired up by hand: it stacks the instrument tabs, labels, target and HPDP panels itself. Instead it should be built from a FileContainer through the shared element builder. That builder currently assumes a parent tabbed panel, so it cannot build a top-level form.

createContainerAndElements walks a FileContainer. It turns file-described elements into components, or takes ready-made Components as they are, and adds each one to the container at its display position. It then unconditionally calls parent.addConstrainor on the component. That fits when the builder fills a TabbedPanelConstrainor's tab. ObsCat, though, wants to build its outer form column, and that column has no tabbed parent. Passing null there would throw on the first element.

I'll make the registration conditional on parent being non-null and update the Javadoc to say "(if any)". I prefer this to a dummy parent or a second builder method because one method stays the single path and callers just pass null. ObsCat then fetches instruments and hpdp back by component index 0 and 3. A test should check that a null parent builds all elements in order without error. It should also check that a non-null parent still receives every constrainor.